The observer adapter that wraps a lambda as a LiveData observer still depends on odd, unclear helper packages (h2.Function, app.functional.Function1, s2.FunctionAdapter, q2.a_2) for its function types, parameter null-check and equality. The UI code should use the standard Kotlin runtime types and intrinsics throughout, like the neighbouring observer wrappers and adapters, so it reads and links consistently.

Right now ObserverFunctionAdapter implements Observer and FunctionAdapter, but FunctionAdapter comes from s2, and Function and Function1 come from h2 and app.functional. The constructor checks its argument with q2.a_2.x("function", function), and equals compares the function delegates with q2.a_2.g. Those names say nothing about what they do. The sibling wrappers, such as ObserverFunctionWrapper and DeviceFragment$StateObserver, already use kotlin.Function, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionAdapter, and are moving to Intrinsics in the same sweep. This class should match them, or equality between wrappers of different origin will fail on the instanceof FunctionAdapter check.

I replace the imports directly and switch to Intrinsics.checkNotNullParameter(function, "function") and Intrinsics.areEqual. The argument order flips: the value comes first and the name second. The semantics stay the same: a null function is rejected, and two adapters are equal when their delegates are equal. I leave the equals comment and structure untouched, and hashCode probably needs only a look. A test should pin down that two adapters wrapping the same lambda are equal and hash alike, and that passing null throws.